The per-frame hook on weapons is named `updateScale`, and each weapon's base value is called `baseScale` or `scaleFactor`. Nothing gets scaled here: these set the animation playback speed. The names should say what the code does so future readers aren't misled.

Each weapon implements the abstract `updateScale(pRenderingFps)`, which `Weapon.update` calls. What it really does is assign `animSpeed`. In AssaultRifle, that is `baseScale` (0.06) normally and twice that when `pRenderingFps` is below `GameEngine.targetFps / 2`. Shotgun does the same from its own `baseScale`. Knife sets it to targetFps times `scaleFactor` divided by the fps. The word "scale" reads like geometry and hides that this is animation timing. I'll rename the abstract method, its call in `update`, and every override to `updateAnimSpeed`. I'll also rename the fields to `baseSpeed` and `speedFactor`.

Behaviour must stay the same. The AssaultRifle constructor still reads the field after initializers run, so `animSpeed` starts at 0.06. In Knife I'm dropping the explicit float casts. The result is only equal if `targetFps` and the parameter still promote to float through `speedFactor`, so I'll check the type of `targetFps`. Any other `Weapon` subclasses or callers of `updateScale` probably need the same rename to compile. A test should confirm the same `animSpeed` values at fps above and below the threshold.